Product grids reuse cells while scrolling, and some cells show leftovers from whatever item was bound there before. A product with no cover image or thumbnail keeps the previous product's picture. One with no quality level keeps the old level text. One whose favourite state is unknown keeps the old heart icon, and tapping that heart may fail. Putting the strike-through on the old price also wipes the text's other paint settings. Every cell should show only its own item's data, with blank or neutral defaults where a value is missing. The same stale-cell problem appears in the search-result and follow lists.

In the product branch of the bind method, the image is loaded through `GlideLoader.AdGlide` only when `getCover_image()` or `getCover_image_thumb()` is non-empty. With neither, nothing touches the `ImageView`, so a recycled holder keeps its old bitmap. `quality_level` has the same gap: it is written only when the value is non-empty. The favourite icon is set only inside `if (item.getIs_favorite() != null)`, so a null value leaves the last background in place. `ReserveClickListener` receives `item.getIs_favorite()` unchanged. If its parameter is a primitive, a null `Integer` probably throws on unboxing, and in any case the toggle state has no defined start. The price line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces all existing paint flags, including anti-aliasing.

The cause is the same in every case: each branch of the bind has to write every view it owns, because RecyclerView makes no promise that a holder is fresh. So I give each conditional an explicit else. The image gets `setImageDrawable(null)`, the level text becomes "", and the icon falls back to `no_zan_gray`. That matches the existing rule that 0 means not favourited. I pass 0 to `ReserveClickListener` when the value is null so its state lines up with the gray icon. For the strike-through I OR the flag into `getPaint().getFlags()` rather than replacing the set. I prefer clearing in place over adding a visibility toggle or a placeholder drawable. It keeps the layout unchanged, and a placeholder image may not exist in the resources.

The placeholder branch is the reverse case. The product branch probably attaches a click handler to the item view, which I take `helper.d()` to return, although the name is unclear. A recycled placeholder cell could then still open a product. I clear that listener with `setOnClickListener(null)`. Before doing so I need to confirm that the placeholder's own `DataSynEvent("0")` listener sits on a different view, so this does not remove it. The neighbouring adapters have the same gaps. `SearchResultGridAdapter` needs the image clear and the null-safe `ReserveClickListener` argument. `FollowAdapter.setProductData` needs the image clear and the empty quality level. Each existing comment that says the view is left untouched has to change to say it is cleared.

A test should bind one holder twice: first to an item with a cover, a level and `is_favorite` of 1, then to an item with no images, an empty level and a null `is_favorite`. It should check that the drawable is null, the level text is empty and the icon is gray. It should also check that tapping the icon does not throw, and that the price paint keeps its anti-alias flag alongside strike-through. A placeholder bound after a product should have no product click on its item view.